In the judge (true/false) question views, a question with empty content keeps showing the previous question's text in the web view, because that view is reused. Such a question should show a blank content area, so users are not shown text from a different question.

In JudgeProblemHolder.setData, mWebView.loadDataWithBaseURL runs only when StringUtil.isNotEmpty(data.getContent()) holds, and WebViewUtil.showWebView is called after it. When the content is empty, nothing touches the web view, so whatever page it last rendered stays on screen. The existing comment even says this: empty content leaves the previous page in place. Since the holder is likely reused as the user moves between questions, a blank question ends up showing stale HTML.

The fix is an else branch that loads an empty string through the same loadDataWithBaseURL call, with the same null base URL, "text/html" and "UTF-8". That clears the page without adding another way of resetting the view. I don't call showWebView in that branch, and I'll update the comment to match. JudgeRedoProblemHolder has the same guard, so it needs the same else branch. A test should move a holder from a question with content to one with empty content and check that the web view ends up empty.